When a player changes sex, the world server asks the cross server to remove them under the new sex, while the cross server still holds the id in the list for the old sex. Nothing checks what recommendation requests do after that mismatch. We want a test proving the cross server still replies to them, with an empty list in this case.

The cross server keeps recommendation candidates per sex. It fills them through AddCrossRecommentInfo, drops them through RemoveCrossRecomment, and answers CrossRecommentInfo with CrossRecommentInfoOk. A RemoveCrossRecomment that carries a sex other than the one the player was added under probably misses the old list. The stale id could then make the lookup fail or never reply, and a client waiting on recommendations would hang. I am only adding a test to this class. Whether the stale entry gets cleaned up in the server is outside what I am changing, so the test should only pin down behaviour the server is expected to keep.

The test mirrors the real order of messages. First I add player 3914 on server 1 with sex 0. Then I remove the same id with sex 1. Then a different player, 3915, with sex 0 and isCross false, asks for recommendations. The key assertion is that a CrossRecommentInfoOk actually arrives through a.expect. I also expect an empty playerIds array, which probably holds because no candidate of the relevant sex remains and the stale id must not leak into the answer. The requester uses its own id so self-exclusion cannot mask the result.